The search-result callback is called onCountChanged and takes a value named n. The doc calls it a single new count, but it really carries a status code: 0 found, 1 none, -1 no known position, -2 failed. Rename it so callers stop reading it as a count. Behaviour must not change.

Today MainActivity implements StatusListener.onCountChanged(int n). It hides the progress, refreshes nearbyAdapter when n is 0, and otherwise chooses the message set from n. A value of 1 gives noWifiFoundMessages, -1 gives locationUnavailableMessages, and anything else gives failedMessages. The comment above the method already describes these values as result codes, so "count" and "n" are simply misleading. I rename the method to onStatusChanged and the parameter to status, and update the interface Javadoc to match. I considered replacing the ints with named constants or an enum, but that is a wider change than a rename.

Every caller must move with it: the two calls in NearbyApAdapter (-1 and -2) and the four in NearbyResultCallback (0, 1, -2, -2). The branches stay exactly as they are, so any unexpected code still falls through to failedMessages. A test should pin each code to its UI outcome: 0 refreshes the list without showing listEmptyText, and 1, -1 and -2 each set their matching message and make the empty text visible.